The detail-screen tests are getting hard to maintain. Nearly every signing test repeats the same opening: open the service contract from the list, tap the action, pick a signing type. The Fortress web round-trip, the certificate file setup, the fake GPS fix and the hand-built touch events are each copied into several test classes, with small differences between the copies. Adding a new signing case means copying a dozen more lines. I want each test to read as the user's steps, and the shared steps to live in one place. All tests must keep checking exactly what they check today.

Today every signing test in DocumentDetailActivityTest starts the same way. It calls openFromList(null, 1, "Contrato de servicios"), clicks detail.actionLabel, then clickDialogButton with a sign-type id. openFromList itself builds MainActivity_ by hand and waits on MessageListActivityTest.subjects, which is a copy of what MessageListActivityTest's private startList does. The click helper takes a DetailActivity_ it never uses. The Fortress test copies the WebViewActivity_ round-trip, and MessageListActivityTest has its own copy of it. The hand-drawn signature test builds three MotionEvent.obtain calls and sets up LocationManager shadows inline.

The cause is that helpers grew inside each test class rather than in the shared base classes. MessageListActivityTest owns startList and subjects, so the detail tests have to reach across into it. LoginActivityTest sets up the server and platform by itself instead of sharing that code. My plan is to move the server lifecycle, waitFor, settle and dialog into a common ScreenTest base. LoginActivityTest and the logged-in tests then extend it. startList, subjects and a passFortress helper should probably sit in LoggedInScreenTest, so both list and detail tests call them directly. passFortress returns the web activity, which lets MessageListActivityTest still assert isFinishing on it.

In the detail test I add a private signTheContractWith(signType) that opens row 1 of the default folder, clicks the action label and picks the button. I keep it private and specific to contract 101 instead of making openFromList take more parameters, because all five signing tests use exactly that document. The name then says what the test is doing. click becomes a static click(View), since the activity argument was dead weight. The certificate file setup becomes a direct call to TestCertificates.p12("ana.p12", ANA, "1234"). The location fix and touch events go to static helpers on DigitalizedSignatureDialogTest, which needs the same fake pad input.

There are a few edge cases to check. The old hand-drawn test granted ACCESS_FINE_LOCATION explicitly, and the new one grants only WRITE_EXTERNAL_STORAGE. So fixLocation has to grant the location permission as well as enable GPS and set the 40.4168, -3.7038 fix, or the pad opens without a location. The refused-location test must not get that grant, and it doesn't, because it never calls fixLocation. The touch helper needs to keep the fixed down time of 1000 ms and the per-event times of 1000, 1050 and 1100 ms, or the stroke may be read differently. The old detail Fortress code cleared the next started activities after receiveResult, so the backToList that follows sees a clean queue. The shared passFortress still needs a look to confirm it does the same for both callers. Otherwise the Fortress test could pick up the stale web intent.

Other files change along with this one. MessageListActivityTest loses its private startList and subjects and drops the imports it no longer uses. LoginActivityTest drops its own @Before/@After server code. In this file I remove the LocationManager, Location and Context imports and add the ones for DigitalizedSignatureDialogTest and TestCertificates. References to MessageListActivityTest.subjects become plain subjects, since it is inherited now.

Since this is a test-only refactor, the check is that every test keeps its assertions unchanged and still passes. That includes the folder state after Fortress signing ("WAITING" for 101), the signed toast, the comment count going to 2, and the viewer intent for attachments. It also includes the refused-location explanation showing before the pad opens. If any of them now fails, one of the shared helpers is doing more or less than the code it replaced.